The WebView setup in the live H5 activity uses bare magic numbers for the API-level check and the mixed-content mode. Readers cannot tell what they mean without looking them up. Replace them with the platform's named values so the intent is clear and behaviour stays exactly the same.

Right now the WebView configuration in LiveH5Activity gates mixed-content handling on `Build.VERSION.SDK_INT >= 21` and then calls `settings.setMixedContentMode(2)`. Only the Chinese comment tells you that 2 means compatibility mode. Nothing in the code links 21 to Lollipop. I want the code to explain itself, so I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Both are compile-time constants with the same values as the literals, 21 and 2, so the condition and the mode passed do not change. This is purely a readability change.

I'll write the fully qualified `android.webkit.WebSettings` name. I'm not sure the file already imports `WebSettings`, and that is worth a quick check; if it does, the short name would be tidier. The comment stays as it is, since it still matches. No other code depends on this. There is nothing new to test, because behaviour does not change, but the WebView should still load mixed content as before.